SystemMaintenanceAdapter is built on BaseRecyclerAdapter, whose view-holder creation hook takes only the parent. The project's adapters are moving off that base class. This adapter should become an ordinary RecyclerView adapter so it fits that move and keeps working once the old base goes away.

Today SystemMaintenanceAdapter extends lib.core.adapter.BaseRecyclerAdapter and overrides onCreateViewHolder(ViewGroup parent), with no view type. It inflates R.layout.item_system_maintenance into the parent with attachToRoot false. Elsewhere the row classes are being renamed from createViewHolder/bindViewHolder to onCreateViewHolder/onBindViewHolder. A new RecyclerAdapter is also coming in, which picks a holder per view type from a list of RecyclerItem rows. This adapter shows a single fixed layout, so routing it through that multi-row machinery adds nothing. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and drop the BaseRecyclerAdapter import.

With that base, creation must use the framework signature onCreateViewHolder(ViewGroup parent, int viewType). viewType can be ignored here, since there is only one kind of row. The inflate call, and its attachToRoot false behaviour, stay as they are. The rest of the class probably still needs a look. Anything that relied on BaseRecyclerAdapter, such as getItemCount, the bind method's name or a constructor call to super, has to match RecyclerView.Adapter or the class won't compile. A test should check that the adapter creates a holder from item_system_maintenance and binds the SystemMaintenance data as before.